Aborting a multiplayer mission from the countdown goes down the wrong path. Players who joined someone else's mission act as if they were the host and try to remove every remote player. The real host records an abort and leaves instead. The host should remove the remote players, and everyone else should record an abort and leave.

In the countdown's abort action, `perform()` decides who is the host by checking whether `MultiplayerManager.getInstance().getCurrentSession()` is non-null. That session is probably the outgoing connection a player opens to the mission they joined. A host is the mission's target, so it has no outgoing session of its own. The check is therefore backwards: joiners take the host branch, and the host falls into the "record abort and leave" branch. The smallest correct fix is to flip the test to `== null`. I also rewrite the comment so it says why a null outgoing session marks the host, because the old wording ("a host with an active session") is what made the inverted check look right.

Both branch bodies stay as they are, and so does the debug logging in the host branch. One edge case still needs a look: a player in single player or with no multiplayer state at all also has a null session, so they now take the host branch. Removing remote players should do nothing when there are none, but I need to confirm that. A test should pin down two cases: a host with no outgoing session removes remote players, and a joiner with a session records the abort and leaves.